Playing a recorded script does not rebuild the same figure that the user built by hand. Lines, segments and semi-lines come back unlabelled, and segments and semi-lines lack the segment colour. A distance point can come out on the wrong side. After a locus step, everything that was on screen vanishes. A "hide label" step does not reliably hide just the label. Stopping a script from the interface is also unreliable. Playback should reproduce exactly what the tools produce, and it should stop when asked, so that scripts can serve as faithful macros.

Right now `ScriptPlayer` builds codes 4, 5 and 6 with the two-point constructors of `Line`, `Segment` and `Boundary`. That skips what the drawing tools do: give the figure a name from `view.labels.nextName(-1, ...)`, and apply the colour that segments and semi-lines get. I'll create each one empty and go through `setWithLabel(p, q, name, false)`. That is the path the tools take, so the three codes collapse into one branch that differs only in which class is instantiated. I could instead patch a label and colour on after the constructor, but that would copy tool logic that already exists and could drift from it.

Code 16 reads the distance point's side flag from `x[m - 1]`. The flag belongs at `x[0]`, so the last element gives the wrong answer whenever there is more than one. Code 17 is subtler. Building a `Locus` uses the figures' visible flags as scratch marks and clears them. The locus tool gets away with this, probably because it saves and restores the shown state, but the player does not. I'll collect every figure in `view.getFigureList()` that is visible before constructing the locus, then set those back to visible afterwards. Cases 15, 16 and 17 each declare locals, so I'll give each its own braces to keep the names from leaking across the switch.

For code 103, a word starting with "1:" currently replaces the object with `getLabel()` and calls `setVisible(false)` on that. I'll hide the label through the figure itself with `setStyleAndChildren(color, filled, true, null)` and keep the same colour and fill. The third argument is probably the label-hidden flag, and I need to confirm that. Only "0:" words still call `setVisible(false)`.

Threading is the last piece. `running` is assigned inside the new thread, so for a moment after the thread is started the player is not yet registered. A stop request in that window would miss it. I'll assign `running = this` before starting the thread. `stopped` is written from the interface thread and read by the playback thread, so it becomes volatile, and so does `macroMode` in `Workspace`. Tests should play a script that draws a segment and check its label and colour against a tool-made segment. They should play a locus and assert that previously visible figures stay visible, and hide a label and assert that the figure itself stays visible. A distance point with the flag set should land on the expected side.